The location-group picker in the parameter panels is a plain lookup combo, so on a long list the user has to scroll to find a group and nothing is picked by default. Make it possible to pick a group by typing the first letters of its name, case-insensitively, with the first group already chosen. The upcoming auto-manufacture wizard also needs to set the selection and reach the combo.

Today PPStringLocationGroupID wraps a JLookupComboBox. init just registers that combo with eveManager under UserModule.LOCATION_GROUP_LIST, and the panel exposes only getSelectedID and setEnabled. There is no way to narrow the list by typing, no default selection, and nothing lets a caller set the selection or get at the combo. I'm switching the field to an FBComboBox typed on FBFilterLocationGroup.LocationGroupRowData. In init, the combo gets that filter, built from eveManager, together with the row data's column settings, and then setSelectedFirstItem is called. The filter reads the same LOCATION_GROUP_LIST through eveManager.getLists().getFullList and matches a row when its name starts with the typed text, compared in upper case under Locale.US. A null list gives an empty result. The filter's "All" entry of id 0 is off by default, so this panel doesn't use it, and createNew returns -1, so typed text never adds a group. Keeping the combo as a field of the panel keeps the component name cboLocationGroup, which ConsignmentTest looks up.

I'm adding setSelectedID, which hands the id to the combo, and getCombo for callers such as the auto-manufacture wizard. Any test that finds cboLocationGroup as a JLookupComboBox has to look for FBComboBox now. ConsignmentTest already does this, but other callers probably need a check. Tests should show that setSelectedID followed by getSelectedID returns the same group, that the first group is chosen after init, and that typing a prefix in any letter case narrows the list.